In the login presenter, some callback parameters are named after the wrong type, which makes the code misleading. The login flatMap callback receives a LoginInfo, yet its parameter is called resBaseInfo. A later subscribe callback receives a ResBaseInfo, yet its parameter is called configInfo. Anyone reading the code has to keep checking the signatures to know what each value is. The parameters should be named after what they hold, and behaviour must not change. Similar naming fixes are being made in the other presenters.

Inside the flatMap after login, the callback takes a LoginInfo and reads from it many times. It checks getResCode() == 1. It saves the token, user id and phone through PreferenceUtil. It builds the parentId JSON for getUserInfo. On failure, it takes the first getResMsg() text and puts it into an Observable.error. Every one of those calls uses the name resBaseInfo. That is the name of a different response type, one the same file uses elsewhere. So a reader could easily think this branch handles a generic base response and not the login payload. The empty Consumer<ResBaseInfo> has the opposite problem: it calls its argument configInfo, which suggests a config type that this class does not use.

I am renaming the flatMap parameter to loginInfo and the empty consumer's parameter to resBaseInfo. The two names no longer clash. Each anonymous class method has its own scope, so reusing resBaseInfo in the second callback is legal. I am not turning these anonymous classes into lambdas, and I am not pulling the error-message extraction into a helper. Both would make the change bigger and harder to review, and the goal here is only readable names. I need every use of the old name inside that apply body to change together, so nothing still points to a name that no longer exists. The compiler will catch any use I miss.

The JSON string, the preference writes and the error path all stay exactly the same, so no new test is needed. A compile and a quick login run should show the same outcome: the token is stored, the user info is fetched, and a failed login shows the server's message. The same kind of renames are going into WebDialogPresenter, HomePresenter and BindPhoneNumPresenter.